On the ongoing-rentals screen, a failed or unsuccessful load leaves the spinner, pull-to-refresh and load-more indicators running forever, and the page counter stays moved forward. Returning to the screen, for example after payment, reloads from whatever page was last reached and not from the start. The list should recover cleanly in both cases.

Right now onResume calls loadData with whatever mPage currently holds, so if the user has paged forward and then comes back from the payment screen, the reload starts mid-list. I'm resetting mPage to 1 before loadData so the list is rebuilt from the top with the current filters. The response callback only acts when the result is successful and the weak reference is alive. Otherwise nothing happens, so mLoadingLayout, mSwipFreshLayout and mSwipeAdapter stay in their loading states.

I'll add an else branch, guarded by the same mRef null checks, that calls a new onUIFailed on the fragment. It shows loading_failed only when the adapter is empty and loading_success otherwise, so existing rows stay visible. It also stops the refresh and load-more indicators and decrements mPage when it is above 1, so the next load-more retries the same page. A test should pin down that a failed page-2 load restores mPage to 1 and clears both indicators. It should also check that resume always requests page 1.